When a region's list binding names a bind attribute that maps to a control that isn't a list, resolving the list dependency can fail on a bad cast and break the request. Such attributes should be treated as unsupported, logged and skipped, so that dependency resolution carries on with the remaining attributes.

Right now the loop over bindAttrs checks only that mMapControls contains attrName. It then casts the entry to CtrlListBindingXml and passes it to getListDependency. The comment before the cast says outright that it assumes every bound control in the map is a list. That assumption doesn't hold, because mMapControls can hold other control types. A bind attribute pointing at one of them throws a ClassCastException. I want the guard to match what the cast requires, so I'll change the existence test to an instanceof CtrlListBindingXml test. That also covers a missing key, because a null value fails instanceof. The non-list case then takes the existing "unsupported bind value" log and continue path. I'd rather do this than catch the exception, because a check up front keeps the loop easy to follow.

I'll update the comment on the cast to say the cast is now guarded. The self-dependency check and the recursion stay as they are. A possible cycle between lists is still an open issue. A test should bind a list to a non-list control and check that no exception is thrown. It should also check that a list bound to both a non-list control and a real list still resolves to the real list's dependency.